When the camera screen is paused and resumed while its preview surface stays alive, for example when something briefly covers it, the preview comes back black. The camera should show the live preview again after every resume, not only the first time the surface appears.

At the moment onResume opens a fresh Camera, but the only place that wires it to the display is surfaceCreated, which calls setPreviewDisplay and startPreview. That callback fires only when the SurfaceView's surface is first made. If the activity is paused and resumed without the surface being torn down, the newly opened camera is never attached and the preview stays blank. The camera is probably released in onPause, which still needs a look, but either way the new instance never reaches a surface.

I'll keep the current SurfaceHolder in a field. It gets set in surfaceCreated and cleared in surfaceDestroyed. After Camera.open succeeds in onResume, if a holder is still held, I call surfaceCreated with it, reusing the existing binding code instead of duplicating it. On first launch the field is null, so the normal callback still handles setup. Clearing the field on destroy stops me binding to a dead surface. A test should cover pausing and resuming while the surface survives, and check that the preview restarts.